The data binding mapper still creates the three webtoon layouts (se_webtoon_activity, se_webtoon_add_image and se_webtoon_image) with the old SeWebtoon*BindingImpl classes from the fennonia editor databinding package. Those bindings now live elsewhere under other names, and other parts of the editor are being renamed along with them. The mapper should create the relocated binding classes for these three layouts. Tag validation and error messages should stay exactly as they are, so that inflating the webtoon screens keeps working.

Today getDataBinder switches on the layout id. For LAYOUT_SE_WEBTOON_ACTIVITY, LAYOUT_SE_WEBTOON_ADD_IMAGE and LAYOUT_SE_WEBTOON_IMAGE it checks the view tag against "layout/se_webtoon_activity_0", "layout/se_webtoon_add_image_0" or "layout/se_webtoon_image_0". On a match it builds SeWebtoonActivityBindingImpl, SeWebtoonAddImageBindingImpl or SeWebtoonImageBindingImpl, each imported from com.navercorp.android.fennonia.editor.databinding. If the tag does not match, it throws an IllegalArgumentException that names the layout. The bindings have moved: WebtoonToggleBinding and AddItemBinding are in editor.binding, and WebtoonImageBindingImpl is in app.material. The old imports will no longer resolve.

I will keep the change to the three import lines and the three constructor calls. The tag strings, the switch cases, the exception messages and the comment about id 130 being the last registered entry all stay as they are. The new classes must still take (component, view) and extend ViewDataBinding, or the return type breaks. I still need to check their constructors. WebtoonToggleBinding and AddItemBinding drop the "Impl" suffix. That matters if anything else expects the concrete Impl type, such as the view-array path or the layout-id lookup tables, so those parts of the mapper need a look too. Other files in the same effort rename the upload converter's create*UploadRequest methods to get*UploadRequest and reshuffle custom-spec imports. Those are separate, but they should build together.

A test should inflate each of the three webtoon layouts through DataBindingUtil and assert that the returned binding is the matching new class. It should also check that a wrong tag still throws with the same message.